The option click handler passes raw numeric color ids to getColor in options 10, 11 and 23 and in the final else branch, where the other branches use named color resources. Those literals break silently whenever resource ids are reassigned and are hard to read. All of these branches should reference named colors so the text and background choices stay correct across builds.

Right now options 10 and 23 resolve the color through the literal 2131099710, and option 11 and the else branch resolve it through 2131099711. The comment above option 10 says these go through getColor just like the R.color names do. That holds only while those integers match the current resource table. Generated ids move when resources are added or reordered, so a build could quietly show the wrong color or crash on lookup. By their values these two ids probably map to R.color.blue_dark and R.color.blue_violet. I'll confirm that against the colors resource file before switching over. The same literal-id cleanup is happening elsewhere in the project with an explicit import of com.torreza.flashalert.torchlight.sk.R. This Kotlin file likely needs that import too, unless it already lives in that package. That needs a look.

Swapping each literal for its R.color reference keeps behavior identical and makes the code survive resource regeneration. A local constant for the ids would still be fragile, so that isn't an option. The preview text color and textColor must stay paired, and so must the previewFrame background and bgColor. Once every branch uses names, the comment about raw ids becomes stale and should go. A test should click options 10, 11 and 23 and one option that reaches the else branch, then check that textColor or bgColor equals the value getColor returns for blue_dark or blue_violet.